Two problems on the recording screen. It opens on the wrong camera, even though it should start on the front camera. And after a recording is stopped and its clips thrown away, the status still reads as recording or paused. The controls should go back to a fresh, not-yet-recording state.

The `switchCamera` field starts as false, but its comment says the camera should start as front-facing. The flag probably drives the front/rear choice when the preview starts, so false likely opens the rear camera. I'll set it to true so the start-up state matches the comment. I still need to confirm where the flag is read and that toggling still flips it correctly from the new start value.

In the branch where `videoStatus` is 1, 2 or 3, the code calls `pauseRecord()` and then deletes all parts through `getPartsManager().deleteAllParts()`. It then calls `getVideoOptView()`, but `videoStatus` keeps its old nonzero value. So the option view probably redraws as if recording were still in progress or paused, even though nothing is left. Setting `videoStatus` to 0 right before `getVideoOptView()` lets the view render the idle state. I'm resetting it here rather than inside `getVideoOptView`, because that method is likely called from other states too. A test should check that after this discard path the status is 0, the start control shows, and a new recording can begin cleanly.